The workstation container test checks that opening a workstation gives the player a WorkstationContainer bound to the right tile entity on both sides. It never checks that the client actually shows the workstation screen. A broken screen registration could slip through unnoticed, so the test should also confirm the correct GUI is open.

Right now the test opens the workstation and casts player.f_36096_ to WorkstationContainer. It asserts the menu's tile entity is the server-side workstation. It also asserts the client player's menu points at the block entity the client level holds at that position. Both are container-level checks. Nothing looks at the client's current screen, Minecraft.m_91087_().f_91080_. So if the menu type were never tied to WorkstationScreen, or a different screen opened, the test would still pass.

I plan to add one assertInstanceOf(WorkstationScreen.class, ...) against the current screen, just after the container checks and before the inventory setup. An instance check fits better than an exact-class or non-null check. It fails cleanly when the screen is null or the wrong kind, and it reports what was found. This needs the assertInstanceOf static import and an import for WorkstationScreen from the client screen package. No production code has to change.